CountDownFragment, like several other fragments, refers to its layout, strings and color by bare integer literals such as 2131558693 and 2131954404. Nobody can tell what these point at, and they silently break or point at the wrong resource whenever resource IDs are regenerated. The fragment should name its layout, title, start/stop labels, zero-duration toast and button color through the symbolic R references. Behaviour should stay exactly the same, but the code becomes readable and survives rebuilds.

The fragment hard-codes generated resource IDs in five kinds of places. These are the @ContentView annotation, the title set in lazyLoad, the two labels chosen in updateStartButton, the background color applied there when selectedHour and selectedMinute are both 0, and the toast shown when the picker returns 0:00. The @ViewInject field already uses R.id.btn_tools_start, so the symbolic style is established and the literals are the odd ones out. The fix is to swap each literal for its R constant: R.layout.fragment_count_down, R.string.count_down_fragment_title, R.string.tools_stop, R.string.tools_start, R.color.count_down_fragment_background_color and R.string.count_down_fragment_show. I'm not introducing a lookup helper or restructuring anything. Only the references change, so the stop/start branching, the zero-duration check and the early return stay as they are.

The stop and start labels are shared with StopwatchFragment, which is being converted the same way to the same tools_stop and tools_start names. I need to check that every name I use actually exists in the resource files with the meaning the literal had, especially the color and the toast string, whose names I'm choosing. If any name is missing it has to be declared. A build catches a missing name. A check should confirm the title, both button labels, the 0:00 color and the toast text appear as before.